Every class that implements ResultCallback4 names the same four callback methods differently. This order callback uses resetAndHandle, openConfirmOrder, handleAction and onLoadError. Others use onBillLoaded, onMessage, onException, retry and so on. Reading any one of them means working out which name maps to which outcome: done, success with data, failure with string values, or exception. I want every implementer to use one shared, descriptive set of names for those four outcomes. I also want the toast and array helpers called from a single utility class. What each callback does at runtime must stay the same.

Today OrderCallback overrides four ResultCallback4 methods under names of its own. resetAndHandle resets page.requestId to -1, hides rootLayout and toasts page.errorMessage. openConfirmOrder does the same reset and starts ConfirmOrderActivity. handleAction takes string values and branches on the response code. onLoadError handles the exception path. The names read like business actions, not callback outcomes. Because each implementer picked its own names, the same interface slot is called retry in one class and onSuccess in another. That is the real problem.

I will rename the interface's methods to onComplete, onSuccess(Object, Object...), onFailure(String...) and onError(Exception), and bring every implementer in line. In this file that means resetAndHandle becomes onComplete, openConfirmOrder becomes onSuccess, handleAction becomes onFailure, and onLoadError becomes onError. I am keeping the signatures and only changing the names. The alternative is to leave the interface alone and add comments mapping each class's names. That would leave the confusion in place, and @Override would still not tell a reader which outcome a method handles. With shared names, @Override makes the compiler reject any implementer I miss.

At the same time I am moving the static helpers this file uses, showToast, showLongToast and the empty-array check, from CommonUtils onto CollectionUtil. The empty-array check is called as isEmptyStringArray there, the name CommodityDetailCallback already uses. I need to confirm that it treats a null array as empty, as the old isEmptyArray did. onFailure relies on that: a null or empty values array must show only page.baseMessage and never index values[0]. The remaining branches have to stay exactly as they are. The message is baseMessage plus ResponseCodes.SEPARATOR plus values[0]. values[1] is read only when ArrayChecks.hasSecondElement(length) holds. If it does not hold, no toast is shown at all.

Outside this file, the interface declaration and every other implementer need the same renames: BillLoadCallback, CommodityDetailCallback, LoginRedirectHandler, PermissionFlow and probably more. Every CommonUtils call site that moves must point at CollectionUtil. Any code that calls these callbacks directly by their old names probably needs updating too, and I still need to check for that.

A test should drive each of the four methods and confirm requestId ends at -1 and rootLayout is hidden. For onFailure it should cover these cases: null values, an empty array, one element, and a second element matching each code. CODE_NOT_ON_SALE shows the long toast and calls showSaleText, preferring the commodity's openSale text when it is non-empty. CODE_SOLD_OUT sets soldOutLabel and clears the listener. CODE_RETRYABLE installs RetryClickListener. CODE_ACTION_REQUIRED installs ActionRequiredClickListener. An unknown code shows the plain toast. That pins down that the renames left the behavior unchanged.